In ProjectTemplateTest, the two tests that save a project as a template each spell out the same six lines. They build a PageHost on the servlet folder, add a TemplatePage, init it, type the template name into JTextField1, save, and work out the template's project path. That copy makes the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the shared save steps kept in one place.

Today projectFilesCopiedToTemplate and otherFilesCopiedPastOneLetterFileListedFirst both run the full save sequence inline. The only difference is that the second test first writes a file named "A" into the project. Both then use the path under /tmp/templates, the template name, and the project folder's file name. If the way a template is saved ever changes, two places would need the same edit, and one could easily be missed.

I'll pull the sequence into a private helper that saves the sample project's servlet folder as the template and returns the template's project folder. Each test then calls it after any setup of its own, so the extra "A" file is still written before saving. I'm using a helper and not a @BeforeEach method because the second test needs to change the project before the save. A setup method would also hide the act step that each test is really about.

Each test keeps its own assertions, and the cleanup that deletes the template tree stays as it is. Behaviour must not change. The same paths get compared, and the same files get checked for existence, so both tests should pass exactly as before. No new test is needed.